In the city settings code, `changePreferredCity` names the city that loses its preferred flag `formPreferredCity`, which reads as a typo. Sibling code has similar slips. These local names should read clearly so the method's intent is obvious, with no change in behaviour.

`changePreferredCity` takes the city at position 0 of `ormCityList` and clears its `preferred` flag. It then removes the city at `index`, sets its flag, and puts it at the front. It updates the list and saves only those two cities through `OrmCity.saveInTx`. The first local is called `formPreferredCity`, but it holds the city that was preferred before, so "former" is what is meant. I am renaming it `formerPreferredCity` in the declaration, in the flag assignment, and in the `saveInTx` call. This is a pure rename, so the order of operations and the two-city save stay as they are.

The same cleanup is going into the sibling fragment, where `ediCityStatus` becomes `editCityStatus` and a click handler's `city` index becomes `position`. Every use there needs updating, including the comment that names the flag. Otherwise it won't compile, or the comment goes stale. No new test is needed. The existing behaviour of `changePreferredCity`, such as [A*, B, C] with index 2 becoming [C*, A, B], should still hold.